The toast-style popup that CommonUtil.sendToast opens is built entirely in Java. Its text colour, size, padding and rounded dark background are all set by hand in onCreate. That makes the look hard to see, tweak or theme, and it doesn't match the other dialogs, which are moving to XML layouts too. The popup should keep the same look and behaviour, but its appearance should be defined as a normal layout resource.

Right now ActDialog's onCreate builds a TextView in code. It sets the text to white at size 15 and centres it. Padding is 20dp horizontal and 12dp vertical, computed from display density. The background is a GradientDrawable in 0xCC000000 with an 8dp corner radius, and the TextView becomes the content view directly. Everything else stays as it is: the window still gets a transparent background and WRAP_CONTENT size, the handler still closes the popup after 2000 ms, and a touch still closes it. I'll move the visual part into a layout, act_dialog, with a TextView whose id is message_txt. The Java side then only calls setContentView, looks up message_txt and sets the "message" extra on it. That lets me drop the GradientDrawable and Gravity imports and import com.tordevik.R.

The layout has to reproduce what the code does now: the same colour, size, padding and centring. The rounded translucent background probably needs its own shape drawable resource. The root must wrap its content so the window's WRAP_CONTENT sizing still gives a compact bubble. I'm doing the same conversion in SecondHouseTipsDialog, XieYiDialog and AppUpdateDialog so the approach is consistent. To check the result, I'll open the popup via sendToast and confirm three things: the message shows, the popup looks the same as before, and it dismisses on tap and after two seconds.